Across the app, view lookups in adapters, custom views and activities still wrap every findViewById result in an explicit cast to the target type. Those casts are now redundant, and the IDE and lint flag them as such. The wanted outcome is lookups that no longer cast, with no change in behaviour, so the warnings stop and the code reads more simply.

In GalleryMediaAdapter, newView inflates the item layout and fills holder.thumbnail, holder.selectedLayer and holder.container by casting each findViewById result to MyPickerImageView, FrameLayout and RelativeLayout. onMovedToScrapHeap does the same with a cast to PickerImageView. Since findViewById returns a generic type inferred from the assignment target, all of these casts are redundant. The same pattern repeats in the other adapters, custom views and activities, so I strip it everywhere together and not file by file.

The typed fields and locals keep the lookups type-checked. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, exactly as with an explicit cast, so runtime behaviour does not change. Some casts have to stay. Expressions such as ((TextView) findViewById(R.id.number)).setText(...) have no assignment target to infer from, so I leave them. No new test is needed beyond building the project and checking that the screens still inflate and bind.